When the personalized feed setting is off, the home feed and its next page do not reliably show the program's home channel, which is every channel's posts, including channels the user doesn't follow. The home feed should always come from one request shape, whether personalization is on or off. With the setting off, the first page and the follow-up pages should both show the full program home channel.

Right now, when the requested channelId equals the home channel id, GetChannelFeedRunnable chooses the channel id based on StateManager.getPersonalizedFeedEnabled. With the setting on it fetches the empty channel id, and with it off it fetches the actual home channel id. Other callers, such as FeedFetcherHelper.fetchPersonalizedFeed and the FeedFragment's paging request, already ask with the empty id and a personalized flag. So first loads and next-page loads can take different paths. I'd rather make the empty channel id always mean "the home feed". Then only the personalized flag sent to the server decides whether it is personalized. That flag is now ANDed with the setting in FeedFetcherHelper and in FeedFragment. This keeps the decision in the personalized flag, though the setting check is repeated at both of those call sites.

In this runnable, the home branch always fetches "". The comment should say the feed is personalized only while the setting is on. Results are still stored under the home channel id. A test should turn the setting off and check that an unfollowed channel's post such as c102 appears. It should then call loadNextItems and check the adapter reaches 30 items, ending in an ArticleCardModel. That confirms both pages come from the program's home channel.